The bubble story configuration has no way to say whether stories should start muted. Integrators want to choose the sound default from the configuration they already pass in. A changed muted choice must also count as a different configuration in equality and hashing.

BubbleConfiguration is a data class, but it overrides equals and hashCode by hand. The override is there because IntArray fields need comparing by content, not by reference. So adding a constructor parameter is not enough. The handwritten equals lists every field explicitly, and a new field left out of it would make two configurations that differ only in muting look equal. Anything that relies on that comparison would then miss the change, probably including cache or update checks. I am adding muted as a nullable Boolean defaulting to null, matching the pattern of reorderedReadStories and enableRead. Null then means "not specified" and existing callers keep compiling.

I place the parameter before enableRead. Positional callers of the constructor might break, so I still need to check for those. In equals and hashCode I add muted right after reorderedReadStories, using the same null-safe hashCode form. Whatever actually applies the mute setting to playback lives elsewhere and needs a look. A test should check that configurations differing only in muted are unequal. It should also check that equal ones, null included, have the same hashCode.